Objects that need to be written into a Parcel in the library's field-based format, such as the info that MultiParcelCreator.writeInfoToParcel writes, have no way to do that today. Every field must carry an id and a size so the reading side can find it or skip it. A null value must write nothing. Arrays of parcelables must also work, with null entries in them. Without this the written parcels cannot be read back by the matching reader, so anything passed this way is lost or misread. The format must be exact, down to the header layout.

Today j0_2 holds only text helpers, such as the method that joins calls with spaces and returns text.toString(). Nothing in it writes to a Parcel. MultiParcelCreator.writeInfoToParcel needs the field writer the library normally provides, and I am putting those routines into this class. The other callers probably already reach it by this name, but I still need to check that every call site matches the signatures I pick.

In this format each field begins with a header int, (size << 16) | id. When the size does not fit, the size half is 0xffff and the real size follows in the next int. An object is a field with id 0x4f45 wrapping its own fields. For strings, binders, bundles and nested parcelables the size is not known ahead of time. So G always writes the long form: 0xffff0000 | id, then a placeholder 0, and returns the data position. K then goes back to start - 4 and writes end - start there. L is for callers that know the size up front. It picks the long form when size >= 0xffff, because a size of 0xffff in the short form would look like the long-form marker. Each typed writer (B, z, x, A, E) skips the value entirely when it is null, which is what the reader expects for a missing field. I am not using Parcel.writeParcelable. It writes a class name first, which the reader of this format does not expect.

Arrays need care. E writes the length and then handles each item. A null item is a single 0. Any other item reserves an int, writes its fields, and then patches that int with the item's byte size. The placeholder 1 is always overwritten, so it never reaches the reader. Each patch must put the position back at the item's end, or the next item overwrites the data.

A test should write values and check the raw ints: the long-form header and its patched size, the short and long choice on both sides of 0xffff in L, no bytes at all for a null field, and an array holding a null entry and a real one with their sizes. A round trip through the matching reader would confirm that the whole format lines up.